The shopping cart load callback and its neighbours use misleading names. The field that holds a garden id is called userId, the list of merchants in the cart is called indexOfShop, and the cast response is called response2. The activities carry the same confusion with cartUserId and a DisplayImageOptions field named dataSource. Readers take these for user ids or indices, which makes the garden-scoping checks hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

Today ShoppingCarLoadCallback receives a garden id and stores it as userId. It compares that value with ShequApplication.getInstance().getGardenId() to drop stale replies, then passes it to ShoppingCart.setCart. The activity's merchant list is indexOfShop, a raw ArrayList that holds Merchant objects, not indices. The comments already say "garden id", so the names contradict the code they sit beside. BusinessLoadCallback and CategoryLoadCallback have the same userId-for-garden naming, and ProductCategoryActivity keeps a field userId that its javadoc describes as the garden.

I'll rename in place rather than restructure. The callback field becomes gardenId, indexOfShop becomes cartShops, cartUserId becomes cartGardenId, and response2 becomes cartResponse or productListResponse. The early-return check, the paired recreation of both lists, the single timestamp shared with setCart, and the error toast all stay the same. In ProductCategoryActivity, renaming the field to gardenId collides with the local gardenId in refreshIfGardenChanged, so that local becomes currentGardenId. I have to be careful that the comparison still runs local-against-field and the assignment still copies the current value into the field. In ShoppingCarActivity I can drop the redundant local copies of cartUserId and pass cartGardenId straight to the edit and delete requests. Since cartItems is already typed ArrayList<CartItem>, the explicit CartItem casts can go. I also rename dataSource to imageOptions.

Every reference to the renamed package-private fields has to move together. That includes the adapter and the other callbacks, such as ShoppingCarUpdateCallback and ShoppingCarSyncCallback, which probably touch activity fields and still need a look. The compiler will catch any I miss. Tests should pin that a reply for a different garden leaves cartShops, cartItems and requestPending untouched, and that a successful load stores the same lastUpdateTime in the activity and in ShoppingCart.